In the audio list adapter, a local variable in `convert` named `type` holds the file's extension and hides the adapter's mode field, so a comment has to warn against reading the mode after it. `updateItem` also calls its record parameter `document`. The names should say what the values are, so the code reads clearly and the warning is not needed.

Right now `convert` parses the item name. It takes the text after the last dot when a dot exists and isn't the final character, and otherwise uses "未知". It puts the result in a local called `type`, which is shown in `tv_audio_format`. That local has the same name as the mode field, so anything later in `convert` that means the field quietly gets the string. The comment only warns about this hazard and doesn't remove it. Renaming the local to `extension` says what it holds and lets the field be read normally below it. So the warning comment can go. Renaming the field instead would touch more code and leave the local's name vague. `updateItem(int, RecordEntity document)` is misnamed in the same way. I'll call it `record` and update the javadoc `@param` to match.

Nothing changes in behaviour. The parsing bounds, the fallback label, the suffix-based icon checks and the single `notifyItemChanged(position)` all stay as they are. The sibling AudioTwoListAdapder gets the same extension naming, so both audio lists read the same way. A test should pin down the label for names like "a.mp3", "noext" and "trailing." so it stays the same after the rename.